Today the app tests "log in" by saving a made-up token such as "earnings-" plus a timestamp straight into preferences. The fake backend then keys each member's records by that raw token. We want the tests to sign in the way the app really does and to key per-member backend state by member id. That way the tests match how sessions and member records relate in practice.

In this earnings test, the @Before method builds a unique token from System.nanoTime() and stores it with BaseApplication.BasePreferences.saveToken. The tests then read and seed backend state under keys such as "daily:corporate_dividend:" + token and "fans:" + token. That only works because the fake backend treats the token as the member's identity. Now that the backend keys per-member state by member id, the token is only a session handle. Those lookups would miss, and the seeded empty fan list would land under a key nobody reads.

I'll replace the field with the member id that AppTestCase's logIn() returns. Each test still gets its own member, so one test's records don't leak into another, which is what the comment asks for. The token itself is no longer needed anywhere in this class. PointsTest, HomeTest, OrdersTest, PromoTest and CartTest make the same switch. Where a test still has to compare the token sent on a request, it reads it back from getToken() rather than inventing one. The tests to pin this down are the dividend assertion, which must find today's value under the member-id key, and groupBStaysClosedUntilGroupAHasFans. That second test must really see an empty fan list for the logged-in member.